When operators set a home popup on the admin console (a popup id, a button label and a link), the app's home screen should show it to users. Today nothing reliably appears, and there is no check that it does. Once the first-run guide and the game picker are out of the way and the home refreshes, the popup should open with exactly one button carrying the configured label. Tapping that button should open the configured link in the in-app web page. Operators rely on this to promote events such as a cup, so it has to work end to end.

The home screen already has a path for tiles: tapping one opens WebViewActivity with a "url" extra or goes to GameCoinActivity, and the existing test covers that. The console-configured popup has no such coverage. The popup UI is GameActivityDialog, and its button is id_game_activity_go_tv. What still needs a look is whether the home fetches the popup config on refresh and shows that dialog at all. The home deliberately shows nothing while the guide stub (id_game_guide_vs) is visible. After the guide is tapped, GameTypeSelectTopDialog comes up. So the popup can only appear on a later refresh. If the fetch runs only on first load, behind the guide check, the popup never shows.

I plan to drive this the way a user meets it. First I post the popup config as another device to /admin/home_popup with pid "9", btn "Join the cup" and a link to /activity/cup. Then I build MDMainActivity and wait until the guide is visible and the refresh layout's recycler has children. Next I click id_bg_frame to pass the guide, wait for the game picker and dismiss it, and call startRefresh on VzonePullRefreshLayout. I do not reach into the home's internals to show the dialog directly. That way the test proves the real trigger: a refresh after the guide brings the popup.

There are some edge cases. The dialog fragment can exist before its view is created, so I wait for both the fragment and getView() to be non-null. The button label must be shown exactly once, because a label duplicated into a title would be a real bug. The home may already have queued started activities before the tap, so I drain shadowOf(home).getNextStartedActivity() first. That way the intent I read really comes from the button.

The test pins down three things. The popup opens after the guide and the picker are gone. Exactly one "Join the cup" text is shown. Tapping id_game_activity_go_tv starts WebViewActivity with the configured link as its "url" extra. This needs the GameActivityDialog import. The server side and the home's refresh logic likely need work too, so the popup is fetched and shown on refresh.